FloatAnchorBehavior extends a base type, b_2, whose meaning is unclear, and it overrides a method, i, whose name says nothing about its purpose. The floating view should be driven by the standard CoordinatorLayout Behavior API, so it reliably follows its anchor view and stays readable.

Right now FloatAnchorBehavior extends b_2 and puts its positioning logic in an override named i(CoordinatorLayout, View, View). That logic reads the dependency's x, its y plus measured height, and its translation. The signature matches CoordinatorLayout.Behavior's onDependentViewChanged, but with the unclear base and the unclear name, nothing guarantees that the real CoordinatorLayout calls it. I'll make the class extend Behavior<View> and rename the method to onDependentViewChanged. The body stays as it is, so the anchoring math keeps working.

The same move is happening in BelowAnchorBehavior and HeaderFitStatusBarBehavior. There, the m and n overrides become onLayoutChild and onMeasureChild, with the extra heightUsed parameter. So I'm not inventing a local pattern. I still need to check that the constructors fit Behavior's, and that something tells CoordinatorLayout this child depends on the anchor. Probably that is layoutDependsOn or anchor attributes in the layout. Without it, the callback never fires.

A test should move or translate the dependency view and check that the child lands just below the dependency's bottom edge, with the translation taken into account.